The ad activity still has bare numeric literals in Android and Volley API calls. The exit dialog's window background is built from the integer 0, and the ad fetch passes 0 as the HTTP method. Readers have to know, or trust a comment, that these mean "transparent" and "GET". The code should say what it means directly while behaving exactly as it does now.

Right now the exit dialog gets `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. `fetchAds` builds a `StringRequest` with 0 as its first argument, and nothing there says that 0 is GET. Both values are correct. The trouble is that the intent sits in a comment or in the reader's memory of the Volley API. I want the framework's own named values instead: `Color.TRANSPARENT` for the drawable and `Request.Method.GET` for the request. Both resolve to the same int, so the runtime behaviour is unchanged. That also lets me shorten the comment to describe purpose rather than decode a number.

The same cleanup is happening elsewhere. In the flood-fill tasks of `LogicView`, `targetColor` comparisons against 0 become comparisons against `Color.TRANSPARENT`. In the eraser activity, redundant listener casts go away. Here I only need two new imports, `android.graphics.Color` and `com.android.volley.Request`. The existing `ColorDrawable` and `StringRequest` imports stay. There is no real edge case because the constants equal the literals. A test would only need to confirm that the ad request is still issued as a GET and that the dialog window background is still transparent.